When chat UI screens such as the account conversation detail open without a logged-in chat UI session, they still go ahead and make IM requests. The detail screens should instead open cleanly and stay put, so they do not fail against an SDK that is not logged in.

Right now, once AccountConvDetailFragment finds the views and reads EXTRA_UCID from its arguments, it returns early only if that id is empty. Otherwise it calls IM.getInstance().fetchAccountDetail and adds the result to mSubscriptions. Nothing checks whether the chat UI is logged in, so opening this screen before login, or in a test harness with no session, sends a request that probably cannot succeed. I am adding !ChatUiSdk.isLogin() to the existing early return. The layout is already inflated by then, so the screen still shows its views. It just skips the fetch.

I choose the silent isLogin() check over checkIsLoginWithToast here on purpose. UserCardDetailActivity gets the toast variant in onCreate, because an activity is the place to tell the user. A fragment inside a host screen should probably not show its own toast. The test I want opens AccountConvDetailActivity with "NEWH_VISITED" and checks that chatui_account_detail_name is present. That pins down that the layout renders even without a completed account fetch.